The edge-to-edge helper in EdgeToEdgeUtils passes window insets to callers through a type from an `unnamed` package and reads them with single-letter calls on `WindowInsetsCompat` (`f`, `Type.b()`, `Type.c()`, `Type.d()`). It should use the standard AndroidX insets API, so the code is readable, works with the real library, and callers get the usual AndroidX insets type.

Right now `handleWindowInsets` gets status bar, navigation bar and IME insets by calling `windowInsets.f(...)` with `WindowInsetsCompat.Type.b()`, `d()` and `c()`. It then hands three `EdgeInsets` objects to `WindowInsetsCallback.onApplyWindowInsets` and returns the incoming `windowInsets` unchanged. The names `f`, `b`, `c`, `d` and `EdgeInsets` are unclear and don't match the public AndroidX API. I map them from the variable names: `b()` is status bars, `d()` is navigation bars, `c()` is IME. These become `getInsets` with `Type.statusBars()`, `Type.navigationBars()` and `Type.ime()`, returning `androidx.core.graphics.Insets`. I use `getInsets` and not `getInsetsIgnoringVisibility`, because IME insets only make sense while the keyboard is visible.

Changing the callback's parameter type breaks every implementer of `WindowInsetsCallback`. Each one needs updating to take `Insets` and read `left`/`top`/`right`/`bottom` from it, and that has to be checked across the project. The field names on the old type probably differ, so each use needs a look. A test should build a `WindowInsetsCompat` with known status, navigation and IME values. It should then check that the callback gets each value in the right slot and that the method returns the same insets object.